When a screen is shown for the first time, its views are bound before its data is loaded. So a screen like TopMainView can't hand its list views the adapters its data load builds. The first-show hooks should load data first, then bind views, then refresh.

Right now BaseView's show path sets the view visible and, on the first show only (guarded by `loaded`), calls initViews, then initData, then refreshViews. The class comment says bind, load and after-load, but it never says they run in that order. TopMainView builds its ranking adapters during the data load, and its views need those adapters when they are bound. With binding first, the adapters are still null at that point. I could have TopMainView build its adapters in initViews, or attach them later in refreshViews. But making the base order load, bind, after-load fixes this for every screen and keeps each hook to its one job.

What else has to change: every other BaseView subclass whose initData probably reads views that initViews sets up. Those would now hit nulls, so each one still needs a look. I'll rewrite the class comment to state the new order. A test should pin that on the first show initData runs before initViews, which runs before refreshViews, and that a second show runs none of them.